The connect job tests are meant to describe what a user sees: launching, connecting, pressing back, features being discovered. One test here instead builds BluetoothService on its own, registers a Handler and checks raw message codes and a hand-built frame. That ties the suite to internal wiring rather than behaviour. Meanwhile the back-navigation test only checks that the scan screen appears, not that the main screen goes away. I want this suite to check outcomes through the app as a user drives it, and the back case to confirm the main screen is really closed.

Right now `ConnectJobsTest` mixes two kinds of test. Most start the app through the host, connect and then watch screens or listener callbacks. `serviceSkipsNoiseAndPassesWholeFrames` is different. It seeds `GaiaControlPreferences` with an address, creates `BluetoothService` through `Robolectric.buildService`, attaches a main-looper `Handler` and asserts an exact sequence: "0:1", "0:2", "4:null", then the frame bytes. Those `what` codes and the order of state messages are internal contracts of the service. If I reshape how the service reports state, this test breaks even though nothing a user notices has changed. The same kind of direct poking appears in the sibling suites, with `BluetoothStateReceiver`, the test-result database utilities and `AboutActivityPresenter`, and I'm removing those too so the suites stay consistent.

I'm taking the test out instead of rewriting it against new internals. The frame-parsing path is still exercised whenever the connected flows run: the headset stub sends GAIA traffic, and the features test checks `onFeaturesDiscovered` and `onFeatureSupported[4]`. Whether noise bytes before a frame get skipped is probably worth covering, but it should be driven through the host's headset stub, not by subscribing to the service's handler. Once the test is gone, the `Handler`, `Looper`, `BluetoothService`, `Robolectric` and `RuntimeEnvironment` imports have no users, so they go. `List`, `ArrayList` and `Arrays` probably still have other users in the file, so I'll check before touching them.

The back-key test currently checks only that `host.run(500)` returns a `DeviceScanActivity`. A bug where the scan screen opens on top while `MainActivity` stays alive would still pass. Asserting `main.isDestroyed()` pins down the real outcome: leaving the main screen closes it. `isDestroyed()` is stricter than `isFinishing()`, which the factory-test suite uses elsewhere. For that to hold, the 500 ms run has to be long enough for the lifecycle to complete under the host's scheduler. I'll confirm that rather than assume it.

Alongside this, `BluetoothService.getDevice()` is changing to read the saved address from preferences instead of returning the connected `mDevice`. `getBondState` and `reconnectToDevice` are switching to use it. Callers that expected null before a GAIA link exists now get a device whenever a valid address is saved. I need to check that the connect flows in this suite still behave as they did with that change. The other suites also gain stronger end-to-end assertions, such as failure counts, exact crossover labels and about-screen links, in place of the removed unit tests.